When a plugin method kills the bridge's plugin thread in a test, the test host surfaces it as whatever RuntimeException Robolectric throws for a dead looper. The wording of that exception depends on when the thread died, and the real crash is lost. Each test that cares has to install its own uncaught-exception handler and join the thread. I want draining the host to fail in a stable way when the plugin thread dies, with the actual crash as the cause, so tests can assert on it directly.

Right now drain() calls idle() on the shadow of the plugin thread's looper, then runs main-looper tasks until both are idle. If a plugin method throws on the plugin thread, the thread dies, and the next idle() throws a RuntimeException from Robolectric. Its message varies with timing, and it says nothing about the original throwable. SentryTest's crash test works around this. It wraps the thread's uncaught-exception handler to collect crashes, asserts only a generic RuntimeException, joins for 5000 ms, and then digs the crash out of a list.

I am moving that bookkeeping into AppHost. In the constructor, right after I get pluginThread by reflection, I wrap its existing handler. The wrapper records the throwable in a volatile field and still delegates to the previous handler, so default behaviour is kept. In drain() I catch the RuntimeException from idle() and join the thread for up to 5000 ms. Joining first matters, because the handler may not have run yet when the looper is already seen as dead. After the join, if a crash was recorded, I throw an IllegalStateException with that crash as its cause. If none was recorded, I rethrow the original exception so unrelated looper failures are not hidden. The join adds InterruptedException to drain()'s throws clause. Callers that declare narrower exceptions, probably call() and the constructor, need checking.

The Sentry test then shrinks. It asserts IllegalStateException from host.call, checks that the thread is no longer alive, and walks the cause chain down to the root crash.